The progress dialog in NewsActivity is held in a static field, so every instance of the activity shares it. A static ProgressDialog keeps its creating activity alive after that activity goes away, and a newer instance can overwrite or dismiss another instance's dialog. Each activity should own its own loading dialog so none outlives its screen.

Right now NewsActivity declares the ProgressDialog as a private static field. onCreateDialog builds it for DIALOG_PROGRESS_DATA_TASK and configures it through NewsActivity.dialog. The doc comment says it is static so that onPostExecute can dismiss it. That reason does not need static. The task that calls onPostExecute is probably an inner class of the activity, so it can reach an instance field through the enclosing instance. Because a dialog holds a reference to its Context, the static field pins the activity in memory. It also lets two instances clobber each other's dialog. The fix is to make the field an instance field, switch the references to this.dialog, and reword the comment.

In onCreateDialog there is a local variable also named dialog. With this.dialog the local and the field stay apart, so the final assignment still returns the right object. I still need to check that the task really is non-static and that nothing else calls NewsActivity.dialog statically, or the build breaks. MediaActivity has the same static field, and I am giving it the same treatment. A test should show that an instance's dialog is created by onCreateDialog and dismissed in onPostExecute without touching another instance.